Group chats have no menu. The conversation screen hides it for groups, so members cannot reach the group announcement, group management, or adding and removing members from the chat itself. Those screens need the group's announcement and join-approval setting, and the group model does not carry either today.

GroupInfoEntity is built from the server's group JSON. Right now it keeps only cgid, name, icon, the owner uid and the userInfos member list. The conversation screen will load this object before it shows the group menu, and then pass it to the announcement, management and member screens. So the object has to carry the announcement text (notify) and the join-approval flag (check). If it doesn't, each screen needs its own request or an extra passed alongside, the way the old tests passed "check" separately.

I'll add both fields as Strings with defaults: an empty notify, and check defaulting to "0", which means approval is off. I'll parse them with optString, giving check a fallback of "0" when the key is missing, so older replies still give a usable value. The chat screen also updates check when a JoinCheck event arrives.

Tests should cover that an owner with check set to "1" opens the add-members screen through the menu, and that a group without these keys parses to the defaults.